The GIF encoding path imports Glide's `ByteBufferUtil` under the alias `GifFiles`. The name hides what the class is and where its file-writing comes from. The code should refer to the utility by its real name, and encoding behaviour should not change.

At present `encode` in `ResourceCodecAdapter` pulls the `GifDrawable` out of the `ResourceHolder` and writes its buffer with `GifFiles.toFile`. If that throws an `IOException`, it logs under the "GifEncoder" tag when WARN is loggable. `GifFiles` is just an import alias for `com.bumptech.glide.util.ByteBufferUtil`. Someone reading the call would go looking for a GIF-specific helper that does not exist. I am dropping the alias and importing `ByteBufferUtil` under its own name, kept in sorted order next to the `GifDrawable` import. The call site then names the actual class.

The call itself, the return value and the exception handling stay exactly as they are, so behaviour is unchanged. I still need to check whether any other code in this file uses `GifFiles`, because without the alias it would no longer compile. A successful build is the real check here. An existing encode test, writing a GIF buffer to a temp file and expecting true, should keep passing.